When an alarm is restored from storage, only its ringtone id comes back, not the station it belongs to. The restored alarm should ring the same station it was saved with, looked up from that id, so alarms keep their chosen ringtone across restarts.

Today `toAlarmBuilder` in `AlarmSerializableMapper` carries the id, hour, enabled flag, volume and snooze state over, and it passes `serializable.ringtoneId` to `setRingtoneId`. It never attaches the ringtone itself. The mapper has only `AlarmFactory` as a dependency, so it cannot reach the available stations. I plan to inject a `RingtoneRepository` and, after setting the id, find the station in `getStations()` whose `id` matches and give it to `setRingtone`. If no station matches, for example because it was removed, I skip `setRingtone` and keep only the id rather than failing the restore.

I keep `setRingtoneId` and don't replace it. That way the persisted id survives even when the lookup misses. The Koin factory that builds the mapper needs a second `get()`. It probably resolves, but I still need to check that a `RingtoneRepository` is bound in that module graph. Tests should cover two cases. When a stored id matches a station, the builder gets that station. When the id is unknown, only the id is set and the rest of the alarm restores unchanged.